Code that reads the player's balances (chip stack and force tokens) gets them from GlobalData through an accessor called getStoreClient. The name suggests a store or purchase client, not the logged-in account whose chips and tokens the server updates. Tests and popups such as ShowdownOfferPopup read balances through it, and the name misleads anyone reading them. Balances should be reached through an accessor named for the account, with behaviour unchanged: the same values and the same server updates. Every caller, production code and tests alike, should use the new name.

In this test class, two tests read balances through GlobalData.getInstance().getStoreClient(). a_aForceSideShowSpendsTokens checks that the player starts with 20 force tokens against a table price of 5, and then waits for the count to fall to 15 once the server takes the tokens for the force side show. The tournament-join test records getChipsStack() before joining and waits for it to drop below that value once the entry fee is paid. Both read the account's live balance, which the server keeps updating. So "store client" is the wrong name for what they use.

I'm renaming the accessor on GlobalData to getAccountDetails and pointing every caller at it. I'm not adding a second accessor beside the old one. With two names for the same object, new code would keep picking the misleading one, and readers would wonder whether they return different things. The object returned and its getters, getChipsStack and getForceToken, stay as they are. Only the path to them changes, so every comparison keeps its meaning. That includes the 20/5/15 token checks, the strict less-than on the entry fee, and the exact equalities in the bank-roll and video-reward tests.

The rename reaches beyond this file. ShowdownOfferPopup compares an offer's amount with the chip stack before opening the buy-chips flow, and with the force tokens before opening the buy-hammer flow. Both checks have to read the renamed accessor. So do the challenge, inbox, lobby, bank-roll, and loyalty-and-videos tests. GlobalData itself needs the rename, and any other production caller probably does too, such as the player bar's counting label and whatever applies server balance updates. I'll search the whole project for getStoreClient so no call site is left behind.

The rename is purely mechanical, so the existing tests are the check. The lobby test compares the player bar's CountingLabel end value with the account's chips. The daily bonus, inbox gift, challenge claim, coupon, and video reward tests wait for the chip stack to move, some of them by an exact amount. The force side show test waits for tokens to go from 20 to 15. If all of them pass unchanged apart from the accessor name, the behaviour has been preserved.